The news DAO still queries the old news table layout: columns such as userId, localId, type, remarks, date, time, status, mediaUrl, realDate and realTime. The news entity now maps to a News table with a local key, a server id, a subtitle, a source, cover and image fields, and schedule, publish and created dates. So the DAO's SQL no longer matches the entity, and the database layer cannot be built or used. Every NewsDao query should work against the current News columns, while callers keep the same method names and parameters.

Every query in NewsDao is written against the old layout. The queries use a lowercase news table. They filter on status = 1 and on date and time. They order by localId, date, time, realDate and realTime. They look rows up by userId or localId. getNextAllNews builds its row from type, userId, remarks, status and mediaUrl. None of these columns exist on NewsDTO any more. Room checks each query against the entity, so these queries fail at compile time, and the DAO cannot serve the News table that the rest of the database code now expects.

I am keeping the method set and signatures as they are, so call sites stay the same, and I am mapping each old column to its new meaning. The old localId becomes id, the local autogenerated key. The old id becomes serverId. userId lookups also go to serverId. date and time become scheduleDate and scheduleTime. realDate and realTime in the ordering become publishDate and createdDate. remarks becomes newsText. In getNextAllNews, max(userId) becomes max(subTitle), type becomes newsSource, mediaUrl becomes coverImageUrl, and images and advertiseImages are added. I considered renaming methods like deleteByUserId and getLocalId to match, but that would spread into every caller for no change in behaviour.

The status = 1 filter has to go, because the new table has no status column. getAll and getNextAllNews will therefore return every row scheduled before the current date and time. Whether publishDate or unpublishDate should filter those reads instead is something I still need to check with how the app uses them. getById changes meaning slightly: it compared the old id column and now compares the local id key. I need to look at its callers. getNextAllNews still ignores its id parameter, and it still selects '' as newsText. Its projection does not include scheduleTime, publishDate or unpublishDate. I need to check that Room can still build a NewsDTO from that row, since those fields have no defaults.

The table name changes to News, so the entity's table name, the database version and any migration from the old news table probably need matching changes. A test on an in-memory database should insert a few NewsDTO rows and cover four things. The scheduleDate and scheduleTime cut-off should exclude future rows. getNextAllNews should group by serverId and return the smallest id. deleteByUserId and getByUserId should match on serverId. getNewsByLocalId should find a row by its id.